The nickname duplicate-check listeners, on the my-info screen and on sign-up step 1, read the nickname field through an accessor that does not line up with the getter name the listener classes use. The same kind of mismatch affects how other listeners reach the recent-item selection and the API response handler. The listeners should build and keep sending and storing the field's trimmed nickname as before.

Right now `MyInfoNicknameDupListener.onClick` reads `findViewById<HPEditText>(R.id.nick_nickname).text` twice. The first read builds `ReqDupNickname`. The second runs on a "Y" result and sets `pendingNickname`, so it holds whatever is in the field when the response arrives. `SignUpNicknameDupListener` follows the same pattern with `checkedNickname`, though it reads the field again on both results, not only on "Y". I don't want to touch `HPEditText` itself. Instead I'll add a small extension `getText()` in `com.hi.pineapple.ui.view` that returns `text`, meaning the trimmed value. Both listeners will import it and call it at each read. Nothing about what gets read or when changes, so the late read at response time stays as it is. I'm not reworking that here.

A few companion fixes go with it. Marking `selectedRecentView` as `@JvmField` lets the Java spinner listeners use the field directly. In `LogoutClickListener`, the handler calls need to point at the methods `ApiResponseHandler` really exposes, though I still need to check their signatures. A test should confirm that the request and `pendingNickname`/`checkedNickname` carry the same trimmed string the field holds.